The test class has no check that generated runtime configuration classes get filled in correctly. Parent-group values, list values, duration values and absent optional values could regress without any failure. Add coverage of these values so that broken config wiring is caught early.

The existing tests in ApplicationImplTest pull objects out of ApplicationImpl.STARTUP_CONTEXT, for example the executor under "proxykey38", and check behaviour such as the pool size. None of them read io.quarkus.runtime.generated.Config directly. The static config groups, such as DynamodbConfig.sdk, MongodbConfig.defaultMongoClientConfig and ThreadPoolConfig, are reached only indirectly, so a wiring mistake in a nested group or an unset optional may go unnoticed. I want one test that reads those static fields directly.

The test should assert four things. The DynamoDB endpointOverride is an Optional URI built from the test container's port, which shows that a value set at runtime reaches a nested group. The Mongo hosts list equals the single "127.0.0.1:27017". shutdownCheckInterval is an Optional of 5 seconds. The Mongo connectionString is Optional.empty, which covers the unset case. I build the endpoint from dynamodb.getAddress() and do not hard-code a port, so the test keeps working with a random port. I use fully qualified names so that no imports change.